In the unfinished push-message list, when loading the next page fails (session timeout, an error returned by the server, or a network error), the "next page" footer keeps spinning and the page counter stays advanced. The failed page then cannot be retried, and later loads skip it. A failed page load should leave the footer and page state as they were, so the user can tap it again.

When the user taps the footer to load more, the progress bar is probably shown, the footer label changes, and curDataPage_ is incremented before getPushMsgList() fires. The success branch of the handler resets all of this. The Ret_ == 2 branch, the generic error branch that shows RegMag_, and case 7001 do not. They show a dialog or a toast and leave the spinner visible with the counter already advanced. The next attempt therefore requests the wrong page, or the footer stays stuck.

I'll add a small helper and call it from those three failure paths. It only acts when progressBar_ is visible and curDataPage_ > 1. That restricts it to a paging request. A first-page load or refresh goes through the progress dialog and must not decrement the counter to 0. The helper hides the bar, restores the label from txtNextPage_, and decrements the page. A test should fail a page-2 load and check that the footer is tappable and the next request asks for page 2 again.